The worker that handles incoming payloads and links is hard to read because several local names say the wrong thing. A boolean read from the "enableLocalAuth" input is called as if it held milliseconds. In the no-SIM notification path, a variable called "message" holds the title. One JSON variable name is misspelled. The helper that builds the wearable extender is named as if it built a content action. The intent that opens the main activity is named after the app. Please rename these so each name matches what it holds, with no change in behaviour. Apply the same small tidy-ups in the related SMS worker and parcel code.

Today the worker's behaviour is fine, but its names get in the way of reading it. In the error path, createMainIntent builds an intent that opens the main activity with an error title and message. That intent is stored as plusApp and passed along under the same name, down to the PendingIntent in showNotification. In the branch where the SIM check fails, the code resolves a string resource into a variable called message, even though that string becomes the notification title. It then picks a second resource id into msg and resolves it into notificationMessage. The call showNotification(message, notificationMessage, plusApp) is correct, but anyone reading it would think the first argument is the body text.

The worst name is in doWork. inputData.getBoolean("enableLocalAuth", false) is stored in receivedMs and then passed as enableLocalAuth. The name suggests a timestamp, and it sits right next to the real time values, userInactivityTimeoutMs and deliveryTime, so it is easy to misread. I'm renaming it to isLocalAuthEnabled. In the OTP decryption code, encryptdedJsonMaterial is a typo and becomes encryptedJsonMaterial. createContentActionBuilder returns a NotificationCompat.WearableExtender, and its own KDoc says "Creates the wearable extender shared by the notifications", so I'm renaming it to createWearableExtender. That fixes its three call sites in the notification builders too.

For the intent I'm using mainIntent everywhere: the two locals, the showNotification parameter and its @param entry in the KDoc. In the SIM branch I'm keeping the resource-id variable title. The resolved title string becomes notificationTitle. The id that was msg takes the freed name message, and the resolved body stays notificationMessage. The call then reads showNotification(notificationTitle, notificationMessage, mainIntent), so the name lines up with the parameter in each position. I considered inlining the getString calls instead. Named locals make the title/message pairing easier to check against the permission-denied and no-SIM resources, so I'm keeping them.

Two tidy-ups ride along. LOG_ID uses getName() and becomes the Kotlin property name, here and the same way in SmsReceiverWorker. In AssistedLoginParams, the bare 33 in the SDK check becomes Build.VERSION_CODES.TIRAMISU. The nearby comment already explains that API 33 added the typed readList overload, so the constant states that intent directly. Both are the same value or call, so neither changes behaviour.

The edge cases are about not slipping while renaming. In the SIM branch the argument order must stay title then message. It is easy to swap them, because the old names pointed the other way. Every use of the renamed extender function and every former plusApp reference must be updated, or the code won't compile. That is a useful check in itself. The "enableLocalAuth" key string and the enableLocalAuth constructor argument stay as they are; only the local changes. Request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE on the PendingIntent stay untouched.

Since this is a refactor, tests should pin down behaviour that must not move. For the error path with notifications available, in the background and with the SIM check failing, a test should assert the notification title and body. With ePermissionDenied they should be the MissingPermissions title and notification message. Otherwise both should be the SimNotPresent string. A test should also check that the enableLocalAuth input still reaches the message object with the same value. Those checks would catch a swapped argument or a wrong variable passed during the rename.